The player engine class is called `p14`. That name says nothing about what it is. Every listener, controller interface, dispatcher and test refers to it, and code that talks to the player is hard to read and review. The class and its nested `Listener` and `Event` types should have a descriptive name used consistently across the code and tests.

`DispatchAction` declares that it implements `p14.Event`. In its event dispatch it casts the listener to `p14.Listener` to call `onPlaybackStateChanged` or `onRepeatModeChanged`, depending on `kind`. The fallthrough path after the switch also calls `onRepeatModeChanged`. None of that behaviour should change. The only problem is that `p14` tells a reader nothing. The class exposes player concepts such as `verifyThread`, `videoSize` and `seekBackIncrementMs`, so `ExoPlayerImpl` describes it. I am renaming rather than adding an alias or wrapper type, because a second name would leave two spellings for the same type.

This has to be one rename across the whole codebase, or it won't compile. The affected code includes `DispatchAction`, `PlaybackController3.addListener`, `PlaybackListener`, `PlaybackPlayingListener`, `PositionRecorder`'s field and constructor, the local variables in `DispatchRunnable`, and the tests that import and use the type. The nested `Listener` and `Event` names stay as they are. For testing, the existing tests, with only the type name updated, compiling and passing is enough. That includes the repeat-mode listener test that records "repeat " plus the mode, which would catch any slip in dispatch.